The list screens in the app, such as the town detail page, bind row text and refresh their adapters through calls named `a` and `f`. Those names say nothing about what they do and probably do not match the adapter library's API. Every screen should use the library's own, readable calls, so that row titles are set and lists redraw after their data loads.

In `TownDetailActivity`, the three `CommonAdapter` instances for top, middle and bottom put their text through `holder.a(R.id.line, ...)`. The shared `show` helper clears the backing list, refills it and then calls `adapter.f()`. It is unclear what `a` and `f` are meant to be. From the arguments and the call sites, they are probably the view holder's text setter and the adapter's change notification. I'll use `holder.setText` and `adapter.notifyDataSetChanged()`, which the `ViewHolder` and `CommonAdapter` types probably offer. I prefer that to keeping the short names behind a wrapper or adding aliases, which would leave a second, cryptic way to do the same thing. The row text stays the same, including the "置顶：" and "推荐：" prefixes.

The same pattern appears in many other activities, such as `ScoopActivity`, `ColumnActivity`, `NewsListActivity` and `NormalNewsActivity`. Each clear-and-notify path there has to switch too. That includes the error paths that empty a list and must still redraw it, so no screen keeps the old calls. A search across the project should find every remaining `.a(R.id` and `.f()` on these adapters. A test should check two things: that each list shows its bean's title or name with the right prefix, and that calling `show` with an empty list leaves the view empty and not stale.